The cancel button handler in the share dialog (CompartilhamentoDialog) and in the avatar dialog (AvatarDialog) is named alteraQuantidade ("change quantity"), but all it does is dismiss the dialog. The name misleads anyone reading the code. It should be renamed to describe cancelling, with behaviour unchanged.

Both dialogs bind R.id.btnCancelar with @OnClick to a method called alteraQuantidade(Button), and its body only calls dismiss(). The name was probably copied from a quantity dialog. The generated CompartilhamentoDialog$$ViewInjector also carries that name in two places: the "method 'alteraQuantidade'" description passed to findRequiredView, and the call inside the click listener. Its comment repeats it too. I'm renaming the handler to cancelaAcao in both dialogs. The injector classes have to match, so I'm updating the description string and the call in each, and the comment in CompartilhamentoDialog's. The alternative is to leave the injectors stale until the next annotation-processing run, but then the call would point at a method that no longer exists and the build would fail.

The signature stays cancelaAcao(Button). The listener still casts p0 to Button, so btnCancelar must still be a Button in both layouts. Other dialogs may share the copied name, and I still need to search for that. A test should click btnCancelar in each dialog and check that it dismisses.